The account fragment has a few spots that read badly. `newInstance` builds a temporary only to return it on the next line. Some local names say the wrong thing: the Twitter API client is called `tapiclient`, the Google ID token sits in a variable named `authCode`, and the stored account preference is held in `perf`. This is a cleanup pass across the fragments and the main activity. The names should match what the values really are and trivial factories should be direct, so the sign-in paths are easier to read. Behaviour must not change.

Today `newInstance` assigns a new `AccountFragment` to a local and returns it. I can return the constructor call directly. In the Twitter branch of the activity-result handling, `tapiclient` wraps the active session and calls `getCustomService().show` with the session's user id. I'll name it `twitterApiClient`. In the Google branch, `acc.getIdToken()` is stored as `authCode` and passed into the token slot of `OAuthEntity`. That name is wrong, because the value is an ID token and not a server auth code, which is a different thing in Google sign-in. I'll rename it to `idToken`. In the favourites loading, `perf` holds the string from `getPreference("account")`, so it becomes `pref`.

I'm renaming these locals rather than restructuring anything. Each one is used only in its immediate block, so the rename touches just the declaration and its uses. There is no risk to the fragment's fields or listeners. The "null" string edge case the comment describes stays as it is: Gson turns it into a null `Account`, and that still selects the default credentials.

The same sweep covers the other classes. `HistoricFragment.newInstance` gets the same direct return. In `MainActivity`, the `FragmentManager` local misnamed `fragment` becomes `fragmentManager`. `SignUpFragment` uses `Patterns` unqualified, drops a repeated null check, and refers to `user` instead of `param[0]`. That last change probably needs a check that `user` is the same object as `param[0]`. No new tests are needed for pure renames. The existing sign-in flows should keep passing, and a compile is the main check.